The general entries in RalleNexGeneralsEntity no longer fit the great-person contracts they are meant to satisfy. Those contracts now ask for more getters: baby display, visibility, id, tooltip, and a series of status and pending-training flags. They no longer declare several old status getters, and they now declare the image getter. Right now the nested general class does not compile against them. The general should again be usable wherever a selectable great person is expected. The getters the payload has no data for should give fixed, predictable answers, and the existing getters should behave as before.

The nested general class in RalleNexGeneralsEntity has a block of final getters that ignore the payload. isInjured, getRank, getTitle, isPromotable, isRetired, isDecorated, isExiled and isImprisoned return false, 0 or null, and the doc comment above them says so. Each carries @Override. The great-person interfaces it implements have changed shape and no longer declare these getters, so those annotations no longer compile. The interfaces now also require showAsBaby, isVisible, getId, getTooltip, isCaptured, isPrisoner, isInBattle, isMarried, isBanned, isOnMission, isHeir, the four hasPending training and skill flags, and isEmperorEntry. getImg, which is just the field accessor, is now part of the contract too.

I keep the old getters and only drop @Override on them. Callers may still use them on this type directly, which still needs a look. Deleting them would force edits elsewhere for no gain. Their bodies and their final modifier stay exactly as they are.

For the new getters, the payload has nothing to map except isBaby. showAsBaby returns that field, so a baby general shows as one. isVisible returns true, so the general is not hidden from lists. getId is 0, getTooltip is null, and every other new flag is false. I could instead put default implementations in the interfaces, but then other implementers would silently take values that may be wrong for them. Writing them here as final methods, with a short doc comment like the existing block, makes this entity's choice explicit and keeps it from being overridden. I also add @Override to getImg so a later signature change in the interface fails at compile time.

The change in the Labeled interface elsewhere is the same kind of adapter work. I don't need to touch it here. A test should build a general from a payload with isBaby set and check that showAsBaby follows it in both directions. It should check that isVisible is true, getId is 0 and getTooltip is null. It should check that each new flag is false whatever the payload holds. It should check that getImg returns the stored image, and that the old constant getters still return false, 0 or null.